Two race-screen bugs need fixing. On screens 160 pixels tall or shorter, the bike falls 5 pixels per frame instead of 8. It can overshoot the row it jumped from, so the jump ends with the rider off the track row. Separately, pressing the BACK command while the race is paused does not return to the main menu the way it does during play. Short-screen jumps should land exactly on their starting row. BACK from the pause screen should leave the round just like BACK while playing. A fresh round should start afterwards.

In the short-screen branch of the jump logic in RaceCanvas, falling moves playerY by 5 per paint toward targetY. That step can carry the player past targetY. When the branch clears rising and falling, it leaves playerY wherever the last step put it. So I will set playerY back to targetY at the moment the jump ends, and update the comment to say why. I don't want to clamp each step instead, because the landing is the one place where the final row is decided, and snapping there is simplest. For BACK, commandAction only treats backCommand as key -7 when state > 0. The paused state has no -7 handling of its own. So when state is statePaused I will switch to statePlaying first, then send -7 and call resetGame as before.

The existing jump test in RaceTest measures only the tall-screen path. I'll move the paint-until-landed loop into a helper that returns the highest row reached. The existing test keeps its topLimitValue and landing assertions. It then forces height to 160 through Phone.set, resets the game, and starts a jump with key -5. It asserts that playerY ends at y0. The height override has to be undone in a finally block so the other tests are not affected.

For back navigation, I'll extend the existing test and rename it. After returning to mainCanvas, it re-enters the game through callGameCanvas and pauses with key -6. It then paints once and installs a known BACK Command into backCommand, so that the identity check in commandAction matches. It passes that command to commandAction and waits for the display to show mainCanvas again.